The settings component is still built with a checker dependency, but settings now needs to download a file, probably the MaxMind database, through the archive extractor. It should receive that download service instead, so downloads from settings can enforce a byte limit and report progress.

Today the factory takes the root scope from the Koin instance and resolves four services for `DefaultSettingsComponent`. The third is a `Checker`, passed between `NodeSaver` and `SettingsService`. That third slot should now carry the `ArchiveExtractor`. Its `extract` streams a URL into a file, fails once more than `maxBytes` is announced or received, and reports progress as a Float fraction. Keeping the same root-scope lookup keeps the factory consistent with how the other three dependencies are resolved. I replace the `Checker` import and lookup rather than adding a fifth argument, assuming the component no longer uses the checker. That assumption still needs a look.

Other things have to change with this. The `DefaultSettingsComponent` constructor's third parameter must now accept an `ArchiveExtractor`, and the argument order must stay the same. A Koin module must also bind `ArchiveExtractor` in the root scope, or the `get` call fails at runtime rather than at compile time. I should also check for other consumers of `Checker` before removing its binding. A test should build the component from a Koin setup that provides `ArchiveExtractor` and assert that creation succeeds.